In the coupon picker list, a coupon that cannot be used sometimes shows a selected checkmark. This happens because a recycled row keeps the icon from the coupon it showed earlier. A greyed-out, unusable coupon should always show the unselected icon, so users are not misled into thinking it is applied to their order.

In the adapter's bind logic, the unusable-coupon branch disables the row. It turns off itemView clicks, disables useCb, shows limitReason, and tints moneyTv and rmbIv with color_fea7a7. It never touches the selection image `xz`. Only the usable branch sets that icon, based on couponBean.state. The existing comment even admits that a greyed row keeps whatever icon its recycled view last showed. So if a view that displayed a selected usable coupon is rebound to an unusable one, the checkmark stays. The fix is to set `xz` to R.drawable.ic_address_no explicitly in the unusable branch. I also need to update the comment to say greyed rows always show the unselected icon.

I could instead reset the icon once before the branch. Setting it inside the unusable branch keeps each branch self-contained, though, and the usable branch already assigns the icon itself. I'm assuming ic_address_no is the same unselected drawable the usable branch uses for state != 0; I should confirm that. A test should scroll so that a selected usable row's view is recycled into an unusable coupon, then check that the unselected icon appears.